There is no coverage today for what happens when a student finishes a quiz that has already been submitted for them on another device, and the quiz may not be repeated. The server should refuse the second submission. The app should then keep the student's locally entered answers rather than discard them. It should not show the success toast, and it should stay on the list screen. Marks from the first submission should still be the ones the student sees. Without a test pinning this down, a regression could silently overwrite marks or lose the student's work.

The test class already drives the student flow through helpers: openStudentGroup opens a group, answerFractions fills in quiz qz101, reopenList goes back to the list, and rowView and rows inspect the list rows. The class also has a test showing that a repeatable quiz taken again replaces the earlier submission. What is missing is the opposite case, where a quiz that cannot be repeated is submitted twice. I want a test that creates that situation realistically. The first submission should reach the backend from outside the app's UI, as it would from a second device.

To do that I call the quiz service directly. I use ServiceGenerator.createServiceQuizz with QuizzInterface and the current UserSession token. I call addSubmit with a map holding quiz_id qz101, student_id u1003 and the two fill-in-the-blank answers, and block on the result. The test comment says these blanks are all correct with no subjective answer, which should be worth 6 of 10. I still need to confirm that u1003 is the student the group helper logs in as and that the fake backend scores it that way. This needs the HashMap, UserSession and ServiceGenerator imports.

Next I reopen the list and tap tvFinish on the first row, which is the app's own submission of the answers filled in earlier. Then I assert several things. The activity is not finishing. The latest toast is not "Test submitted Successfully". The "quizid" preference still holds qz101, which is my proxy for the local answers being kept. After reopening, the row still reads "My Marks: 6" and offers "View submission". If the app currently clears the preference or shows success regardless of the server's reply, this test will fail, and the submit handling will need a look.